Driver certification has several gaps. On both the first-time and resubmission forms, the contact name, phone, ID card and company name fields are not all filled in from the saved record, and edits to them are not what gets submitted. The company name is never sent at all. A stored axis or truck type of "0" breaks the resubmission form. Submitting without a chat login, or when the chat user is missing, fails badly. When the authorisation page asks the driver to agree again, the old page is kept alive underneath. Each of these should behave sensibly, and tests should cover them.

The resubmission activity, ApproveDiverInfoDownActivity, reads 姓名, 身份证 and 手机号 from the realname record but never shows them in any field. It submits those stored values as they are, so any correction the driver makes cannot reach the server. The first-time form, ApproveDiverInfoActivity, puts the ID card, driving code and phone into their fields, but not the contact name. When it gathers input, it takes the driving code from its field but does not re-read the name, phone or ID card. Neither form sends belongedCompany, so the company field does nothing. The fix is to bind et_contact_name, et_contact_phone, et_idcard_code and et_company_name in both activities, fill them from the stored values, read them back at submit time, and add belongedCompany to the submitRealname post.

getPosition returns 1 only when the value is empty or below zero. A stored "0" therefore gives position 0. Since position 3 indexes carAxises[2], zero would index one before the start of the array, which probably throws when the picker text is set. I'm changing the bound to "below one", so zero falls back to the first entry like an empty value does, and updating the doc comment to say so. I'd rather not special-case "0" wherever the value is used; getPosition is the one place that owns the mapping.

The nickname step calls JMessageClient.getMyInfo() and uses the result straight away. With no chat login that result is null. In the first-time form I'll treat null as "nothing to rename": stop the dialog, open ApproveStateActivity and finish, because the realname submission has already succeeded. The resubmission path is a different case, where the chat user is unknown to the server. There the test expects the utils_ji_im_update_fail message, the account already at certState "B", and the activity still open. The submit error handler in that activity also needs to do more than just close the dialog. In the first-time form, errors currently close the dialog silently, so I'll add a visible "提交失败，请稍后再试" toast.

In AuthWebActivity, status 2 builds a new AgentWeb into mAuthWebLine without tearing down the old one, so web views pile up and the old one keeps running. Before rebuilding, I'll call the old web lifecycle's onDestroy and remove all views. I considered simply reloading the existing view, but the current code intentionally builds a fresh one. Replacing it keeps that intent and drops the leak. The splash handler should also drop its pending callbacks in onDestroy, although that is outside what these tests cover.

For CertificationTest, the first-time flow should assert that the contact name arrives prefilled ("李新"), type a phone and a company, and then check that the realname record holds those values and the account holds the name. The resubmission flow should check that the name and ID card are prefilled, type a company, and confirm the company is stored while the telephone stays "13800000001". The auth test should grab the first WebView before pressing 关闭 with status 2. It then asserts that the line still has exactly one child and that Robolectric's shadow reports destroy was called on the old view.

A new test should cover the remaining cases. It stores vehicleAxis and carType as "0" and checks that the labels show carAxises[0] and carTypes[0]. It resets the chat server, submits, waits for the update-fail message, and checks that certState is "B" and the page is not finishing. Then, as the newbie account, it logs out of chat before submitting and expects ApproveStateActivity with certState "B".